The mapping helpers in the game.messages package don't build against the current code. Callers elsewhere call them as ModelMapper.toHandView, ModelMapper.toGroupView and so on, but the helpers are loose top-level functions. They also still build the old game.model view types and game.network messages. Those have been replaced by the app.protocol data classes and the message package types. I want these helpers reachable as ModelMapper and producing the current protocol and message types, with the current property names, so that proto payloads convert correctly again.

Right now this file is a flat set of top-level functions: createEmpty, toPlayerMap, toLaneViews, toBoardSummaryView and the others. They construct models imported from game.model and messages from game.network. The rest of the client has moved on. The game state code calls ModelMapper.toHandView and ModelMapper.toGroupView, and the app.protocol data classes now carry isConnected, isDeclared and isDropped. The old names were declared and dropped, and seatNo has become seatNumber. The old imports and the top-level layout no longer line up with what callers expect.

I'll wrap every function in a single object ModelMapper so the qualified calls resolve. I'll repoint the imports at app.protocol (Group2, Config, GameState, HandGroup, Hand, PlayerGameInfo, PlayerTossInfo, PlayerWinningInfo, TableInfo, TurnInfo) and at the message package types. I'll import them under the old local names (CardGroupModel, EmptyMessage, GameInitBroadcast and so on) with import aliases. That keeps the function bodies almost untouched. I could rename every reference throughout the file instead, but that touches far more lines and makes mistakes easier. Other files in this refactor already use the same aliasing pattern.

The bodies need real edits only where a property name changed. In toPlayerMap the output model's named arguments become isConnected, isDropped and isDeclared. The source-side reads stay connected, dropped and declared, so I have to keep the two sides straight. In toLaneViews the input group's field is now value rather than value2. EmptyMessage now aliases HudUpdateMessage, so createEmpty's no-argument construction still needs a look: it has to compile against that type. Anything that imported these functions at top level from game.messages probably needs updating to the ModelMapper form.

A test should feed a PlayerGameInfo map through toPlayerMap and check the following. The connected, dropped and declared flags land on isConnected, isDropped and isDeclared. Points become an Int, and seatNumber and dropReason carry over. A second test should run toLaneViews and confirm each group's value is copied.